The feedback screen and several other activities hard-code their server URLs and the object-storage endpoint as literal strings. The API calls point at a fixed LAN address. Moving to another server means hunting through every activity and editing each copy, and it is easy to miss one. The addresses should come from one shared place so a change in one spot applies everywhere.

Right now FeedbackActivity builds its requests from literals. submit() posts to a fixed LAN URL ending in users/feedBack. The re-login path posts to the same host at users/login. The OSS client is set up with a hard-coded Beijing endpoint string. ShopEvaluateActivity, ReleasegoodsActivity, ConfirmOrderActivity, IdentityActivity and probably others repeat the same host and endpoint. The root cause is duplication: the base address lives in each file instead of one place. The project already has a shared Constants class under the ben.utils.utils package, so I'll point these call sites at fields there: OSS_ENDPOINT, FEEDBACK and LOGIN, plus per-endpoint fields like INSERT, ALLAREA and ADDORDER elsewhere. I could keep a base URL in each activity and concatenate paths, but that still leaves the host in every file. Constants should probably hold the full URLs.

The values in Constants have to resolve to the same paths as before, or every request breaks quietly. That includes the v101 prefix and the exact casing of feedBack. The ConfirmOrder commodity URL still appends id and userId, so its constant must end with a slash. The bucket name and access keys stay as they are here. A check worth adding asserts that each constant equals the expected full URL, so a typo surfaces before runtime.